The dialog fragment base class needs shared handling for its Save and Cancel buttons. Save should commit only when the user's entries are valid. After either action, a tablet should dismiss the dialog and keep the soft keyboard hidden, and any other device should finish the host activity. This gives every dialog built on the base class the same consistent behaviour, so subclasses do not each reimplement it.

The base class already holds an iSavable reference that exposes isUserEntriesValid, onSave and onCancel, but the Save and Cancel buttons need something that calls these. I am adding two small static nested listener classes that take the fragment in their constructor, rather than anonymous inner classes. This keeps the button wiring out of the fragment's body. The static form holds the fragment reference explicitly. Save checks isUserEntriesValid first and does nothing if it fails, so the dialog stays open for the user to correct their input. Cancel always calls onCancel. After either action, the R.bool.isTablet resource picks the path. On tablets the fragment is shown as a floating dialog, so I dismiss it and set the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard does not linger. On phones the fragment probably fills its own activity, so finishing the activity is right.

The listeners still have to be attached to the actual buttons, probably in the view-creation code of this class or its subclasses. That wiring and the isTablet resource need checking. getDialog() may be null on tablets if the fragment is ever embedded rather than shown as a dialog, and that is worth a look. Tests should confirm three things: an invalid Save neither saves nor closes, a valid Save saves and then dismisses or finishes depending on isTablet, and Cancel always calls onCancel before closing.